The response-code interceptor, and the subscriber and transformer classes it relies on, call RxJava through short, unclear names like `z`, `.b(...)`, `.a(...)`, `.d(...)`, `Z_()` and `io.reactivex.disposables.b`. These names make the code hard to read and maintain. The same behaviour should be written against RxJava 2's public, descriptive API so the code reads clearly and keeps compiling against the library.

Right now, when a `BaseHttpResponse` comes back with code 110, `ResponseCodeInterceptor` disposes any earlier disposable. It then looks up the `lerad_provider_police_not_allowed` string and emits it on an observable that goes through `RxCompatTransformers.mainThreadTransformer()` and into a `CompleteSubscriber`. The `onSubscribe`-style callback saves the new disposable in a field. All of this is written with terse names: `z` for Observable, `b` for just, `a` for compose, `d` for subscribe, `Z_` for dispose, and `io.reactivex.disposables.b` for Disposable. I want to keep the behaviour exactly as it is and only switch to `Observable.just`, `compose`, `subscribe`, `Disposable.dispose()` and `onSubscribe(Disposable)`.

I can't do this in this file alone. The override only compiles if `CompleteSubscriber` declares `onSubscribe(Disposable)` and implements `Observer`. The `compose` call needs `mainThreadTransformer` to return an `ObservableTransformer`. So the subscriber base classes (Complete, Next, ErrorHandling, Success) and `RxCompatTransformers` have to be converted in the same step. Otherwise there will be a mix of names that doesn't link together. Other places that call these classes probably need a look as well. A test should check that code 110 delivers exactly one completion on the main thread. It should also check that a second 110 disposes the earlier subscription, and that other codes or a null code do nothing.